The itinerary list screen and the events itinerary adapter each carry their own copy of the code that turns an event's server date into display text. If one copy is changed and the other is not, the two screens will show event times differently. The wanted outcome is one shared conversion that both screens use. A date that cannot be parsed should still be shown exactly as the server sent it.

Right now the adapter's onBindViewHolder in ItineraryListActivity starts with the raw event date. It tries to parse it with DateUtils.OBVOMEX_DATE_FORMAT_NEW_TIMEZONE and reformat it with EVENT_TIME_FORMAT. If that throws a ParseException or NullPointerException, it falls back to the raw string. EventsItineraryAdapter does the same thing line for line. I'll move that logic into a static method in DateUtils next to the two formats it uses, and have both binders call it. After that, each caller no longer needs its java.text.ParseException import.

The fallback behaviour has to stay exactly as it is. An unparseable string comes back unchanged, and a null date also comes back as null, because the parser's NullPointerException is caught. Passing null to setText on the TextView should then behave as it did before. A small test should check three cases. A UTC value such as "2027-04-10T07:00:00.000Z" should format in EVENT_TIME_FORMAT. Text that is not a date should be returned as is. A null input should give back null.